On the enhancement screen, tapping the start button again while a try is running starts another try. Gold and stones are charged again and the result can be rolled more than once. The roll at 100 is also unreliable. It can be skipped or repeated, and it can still fire after the screen is closed. A failed start because of missing gold or stones should leave the button usable. The screen-size helper should report the width, not the height. Repeated tries should not pile up sound players. Each paid try should roll exactly once, or not at all if the screen closes first.

Today the click handler sets isStart to true and calls startStrong() with no check, so a second tap during a running try starts another. The worker thread increments progressStatus every 100 ms and posts a Runnable to the main thread. That Runnable reads the shared progressStatus field when it runs, not the value it was posted with. A post delayed past the next increment can see 101 and never roll, and two posts can both see 100 and roll twice. onDestroy only releases the player, so a pending post can still call isSuccess() after the activity is gone. playSound() also overwrites sound_quize with a new MediaPlayer without releasing the old one.

My fix is a guard at the top of onClick that returns when isStart is already true. I think this is simpler than disabling the button, because isStart already marks a running try. That guard adds a trap, though. On the insufficient-resources branch of startStrong, isStart stays true and the button would be dead from then on. So that branch has to reset isStart to false before it shows the message.

Inside the loop I copy progressStatus into a final local and have the Runnable use that copy. Each post then updates the bar with its own count, and only the post made at 100 rolls. I also require isStart in that check. When onDestroy clears isStart, a queued post for 100 then does nothing, and the loop exits on its next check. I prefer this to a separate "rolled" flag because isStart already carries the meaning. isSuccess() probably clears isStart itself, which still needs a look. In playSound I release any existing player before creating a new one. onDestroy keeps releasing the last one. I also fix the size helper: it prints both dimensions but returns heightInDP, and it should return widthInDP.

A test should tap the start button twice quickly and check that resources are charged once and isSuccess() runs once. It should also close the activity mid-try and check that no roll follows. It should check that after an insufficient-resources message a later tap can start a try. Finally it should check that repeated tries leave only one live MediaPlayer.